Two bugs in the scream app. Holding a touch longer than the scream clip leaves the app unable to scream on the next touch. Leaving the app restores the phone's music volume from when the app was first created, not the level the user had set since. Both should be fixed, with tests.

Today stopPlaying only posts stopScreamTask when player.isPlaying() is true. If the finger stays down past the end of the clip, the player has already stopped by the time of ACTION_UP. So no stop is posted, the player is never properly stopped and reset, and the next ACTION_DOWN does not start playback. I'll drop the isPlaying condition so any non-null player gets its delayed stop. For an ended clip, the delay is pause_interval minus the current position, which should come out small or at most zero, so the stop runs at once. I should probably check that getCurrentPosition after completion behaves as I expect. The test holds the touch for CLIP + 1000, releases it, waits 10, touches again and asserts the player is playing.

On volume, systemVolume is captured once in initAudioMgr. The user can change the phone's level while the app is in the background, and onPause still puts back the stale value. I'll capture systemVolume in onResume instead, just before applying currentVolume, and update the comment to match. The test pauses the controller, sets the stream to 6, resumes, pauses again and expects 6.